The language pickers use the drawable named `in` as the icon for Hindi, Telugu and Tamil. That name is a Kotlin keyword, so every use has to be wrapped in backticks, which is awkward and easy to get wrong. The entries should point at a clearly named Hindi/Indic icon instead. The icons the user sees should stay the same wherever a language list is built.

Today each language list is built by adding Language(icon, label, code, index) entries. In this activity, "hi", "te" and "ta" all reference R.drawable.`in`. The first-open activities and their NewUI variants reference the same drawable for "hi". Because `in` is reserved in Kotlin, every reference needs escaping. The name also says nothing about what the icon is for. I am moving every caller to R.drawable.ic_language_hi rather than adding a second resource next to the old one. That keeps a single icon for the Indian languages and drops the backticks. Telugu and Tamil stay on the same shared icon, as they are now; only the reference changes. The codes, labels and saved-index values stay exactly as they are, since checkLanguage matches on the code and the index is stored.

The new drawable resource has to exist under that name. The old `in` file should be renamed, or removed if nothing else uses it. I still need to search the project for any leftover R.drawable.`in` or @drawable/in references, including layouts. A build check should confirm that no reference to `in` remains. A quick test should confirm that the hi, te and ta rows render the flag, since the adapter hides the image only when idIcon is 0.